The test harness's launch step waits until the city list shows "Milan". If the replacement server returns cities in a different order or set, and Milan is missing or not yet rendered, launch times out. Tests then fail for reasons unrelated to what they check. Launch should treat any known city appearing as "cities loaded".

Right now `launch()` in AppTestBase builds and sets up `MainActivity_`, then calls `waitFor("cities", ...)` with a condition that passes only when `texts()` contains exactly "Milan". That ties every job test to one specific entry. The in-process replacement server probably does not promise which cities come back or in what order, so a correct app can still stall launch. I'll keep the known city names in a single class-level list in the base class and wait until any text in `texts()` matches one of them. That keeps the signal "the list has loaded" without depending on a particular entry.

BrowseTest's `startShowsCitiesFromServer` has the same problem, since it asserts "Berlin". It should instead require at least two of the known cities, which shows that more than one server item rendered. A test should confirm that launch succeeds whichever known city appears first.